The confirmation and error dialogs in the shopping cart are opened through helper methods whose names describe the situation where each was first used, not what the dialog shows. The names "shop delete" and "business delete" appear to open the same deletion confirmation. The helper named for a minimum-order error is what the cart opens for error codes 46251 and 50005. This makes it easy to pick the wrong dialog and hard to reuse one elsewhere. Each cart call site should open a helper named after the dialog's content, with exactly the same behaviour as today.

In ShoppingCartPresenter, every dialog goes through a DialogHelper2 static method with the context, the navigator from getScopeContext(), and a BaseDialogPage.DialogListener. Deleting a whole shop, or deleting every goods item when skuIds covers the full goodsItemEntityList, calls showDeleteShopDialog. The order-creation error switch maps codes to showFoodNotSaveDialog (41000), showGoodsInvalidDialog (the 44010/44020/44024 group), showFoodInvalidDialog (41033, 42501, 42502), showPayPriceDiffDialog (41020), showMustItemDialog (41023), showNoLoneItemDialog (41024), showEtaConfirmDialog (41035), showBlackListDialog (42510, 45050) and showOrderMinErrorDialog (46251, 50005).

These names tie each dialog to a scenario, and probably to an older food-delivery vocabulary, not to the content it shows. The result is misleading. showOrderMinErrorDialog serves two codes the cart treats together with banned-account handling. showEtaConfirmDialog backs 41035. In InternalCartOperator, showBusinessDeleteDialog and the presenter's showDeleteShopDialog are probably the same deletion confirmation under two names. I want each helper named for what it displays. Then the shop deletion in the presenter and showDeleteBusinessDialog in InternalCartOperator can share one confirmation helper, showDeleteConfirmTitleDialog, and callers can choose dialogs by meaning.

The code offers a gentler path: keep the old names as deprecated wrappers that forward to the new ones. I don't want that. Two names for each dialog would keep the confusion going. The call sites are few and easy to find: this presenter and InternalCartOperator, where showRequiredGoodsDeleteDialog, showGoodsDeleteDialog and showBusinessDeleteDialog get the same treatment. I'll rename outright and let the compiler flag anything I miss. I'm also adding a few helpers to DialogHelper2 in the same area (login invalid, insurance invalid, a geofence block dialog), but the presenter doesn't use them.

This has to be a pure rename. Every listener body stays as it is: the onSingle, onPositive and onNegative overrides, the resortBills() call in the 41033/42501/42502 branch, and handled = true after each case. The two helpers that take errorMessage, for 41020 and 41035, must still receive it in the same position. The two delete paths keep their tracking call and confirm-before-delete flow. I still need to confirm in DialogHelper2 that each renamed method keeps its signature and builds exactly the dialog the old one did. Where two old names collapse into one, both callers must have been getting identical title, text and buttons. If the shop and business variants differed even slightly, merging them would change what users see, so I'll compare them before relying on the shared name.

Beyond these two files, other modules may call the old names, and they need a search across the project. String resources and any dialog tracking keyed on method names are worth a quick look. The names themselves are never shown to users, so nothing visible should change.

For tests, the useful check is behavioural. For each error code in the switch, the presenter should open a dialog with the same content and buttons as before. For 41020 and 41035, the server's errorMessage should still appear. Confirming the 41033/42501/42502 dialog should still trigger resortBills(). Deleting a shop, or every item in a shop, should still require a positive confirmation before anything is removed. A build with the old names gone is the check that no caller was left behind.